The Messages tab should open system and events accounts (conversations "30000" and "30001") in the system message screen, so users can read their cards and tap a card to follow its link. Right now that screen does not line up with the APIs it uses and cannot be reached from the conversation list. Wire it up so card taps dispatch their links.

SystemMessageActivity currently overrides statusBarStyle as a property with a getter. It builds LoadMoreModule with a `func` argument. When a card is tapped, it checks for CardT1Content and calls LinkDispatcher.dispatch. None of this matches what the surrounding code now expects. Elsewhere, LoadMoreModule takes named actions, loadPrevAction or loadNextAction. The test already uses CardT1Message from the system package. The dispatcher entry I want is dispatchLink. BaseActivity's status bar style is probably a Java-style getter to override, not a Kotlin property. So I'll override getStatusBarStyle(), pass loadPrevAction to trigger viewModel.loadMore(), and switch the card checks to CardT1Message and CardT4Message, both going to dispatchLink with biz.link. I'd rather align with these names than add aliases, because the other screens (order chat, conversation list) already use them.

The conversation fragment now routes "30000" and "30001" to this screen, so it has to compile and behave correctly. A test should open it through the Messages tab for a system account and confirm that tapping a CardT1Message card sends its link to LinkDispatcher. It should also check that scrolling back asks for older messages.